The view binding classes, including the one for the login name form, don't compile against the real project. They import ViewBinding and ViewBindings from a package named p4, which isn't the AndroidX view binding library. They also read view IDs from R.ViewId, but the generated resource class exposes them under R.id. These classes should use the standard AndroidX view binding types and the normal resource ID class, so they build and behave like regular generated bindings. Then fragments can inflate and bind these layouts reliably.

FragmentLoginFormNameBinding implements ViewBinding, but ViewBinding and ViewBindings come from p4, and every child lookup uses an R.ViewId constant. The lookups cover includeLogo, loginFormEmailEditText, loginFormNameEditText, loginFormNameFooter, loginFormNameHeader, loginFormNameSkipButton and loginFormNameSubmitButton. Android's resource compiler puts view IDs under R.id, so R.ViewId probably doesn't resolve. The p4 types are not the androidx.viewbinding ones the rest of the app expects. The logic itself is fine: the labelled missingId block, the null checks that break out, the root cast to ScrollView, and LogoBinding.bind on the include all stay as they are.

The narrow fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to swap each R.ViewId reference for R.id with the same field name. ViewBindings.findChildViewById keeps its signature, so no call sites move. I could add a shim so p4 resolves. That would keep an unclear parallel API alive. Pointing straight at AndroidX matches how bindings normally look, so that is the better choice. I need to check that the AndroidX viewbinding dependency is declared in the build. I also need to confirm that the layout defines every one of those IDs under R.id with exactly these names.

The same fix applies to the sibling bindings: the dates form, add-note-with-scroll, POI bottom menu item, messaging thread item and message element. MessageThreadsBinding is a harder case. It uses a_2 and b_2 with an a() accessor, so it also needs its root accessor renamed to getRoot() to satisfy the AndroidX interface. For tests, inflating the layout and calling bind should return non-null fields. Removing one child should raise the missing-ID exception that names that view's resource.